The item model stores the list layout and content layout under the names viewCount and likeCount. Code that picks a list row's look therefore reads as if it switches on a view count. The fields and accessors should carry names that match what they hold, so the row rendering and the storage code read truthfully.

In the adapter's getView, the switch that chooses the row style (case 0 is no image, and cases 0, 2 and 3 hide the right image again) runs on item.getViewCount(). That value is filled from the list-layout column in the DAOs, while the content-layout column goes into likeCount. The explanatory comments that map columns to fields exist only because the names mislead. A note in CollectionDb even calls listLayout a "view count". I would rather rename the BookDetail field and accessors to listLayout and contentLayout than add new getters beside the old ones. Keeping both sets of names would leave the wrong names free for new code to use.

Behaviour must not change. For a layout value outside 0 to 3, the image layout and large image still keep the recycled row's visibility. Only the comment wording and the switch move to getListLayout. Every caller needs updating: MainListAdapter, NewsListDao, CollectionDb (the cursor mapping, toContentValues, and the comments), and the store tests. Other callers of the old accessors probably exist and still need a search. The tests should pin the round trip: the list-layout column comes back through getListLayout, and the content-layout column comes back through getContentLayout.